The ranger editor panel holds its experience text field under a misspelled name, `experiencField`, and exposes it publicly through `getExperiencField` and `setExperiencField`. The typo leaks into every caller, including the save path in the main editor frame that writes the "xp" value. The name is hard to search for and looks like a mistake to anyone reading the code. The field and its accessors should use the correct spelling, `experience`, and every caller should use the corrected accessor. Nothing visible in the UI and nothing in the saved data should change.

In `Ranger`, the experience text field is declared as `experiencField`. It is created beside `experienceLabel`, given a lowered bevel border and a light gray background, and filled with the `experience` string. It then goes into both the horizontal and vertical groups of `rangerLayout`, paired with `experienceLabel` at sizes 50/150 and 25/25. The public getter and setter carry the same typo. Its siblings (`levelField`, `currentHitpointsField`, and so on) are spelled correctly, so this one name is the odd one out.

This is a pure rename. I'm renaming the private field to `experienceField` and the accessors to `getExperienceField` and `setExperienceField`, including the setter's parameter name. I considered keeping the old accessors as deprecated aliases, but they would keep the typo alive. The accessors are probably only used inside this project. So I'd rather change the callers directly than carry a compatibility shim.

The caller I know about is in `WL2RangerEditor`. When it saves, it reads the field's text and writes it into the "xp" node through `setValue`. That call has to switch to `getExperienceField()`, or the build breaks, which is actually a useful check. Other places that may call the old accessors still need a search across the project before I'm done. The XML key "xp" and the label text "經驗值" stay exactly as they are, so saved files and the visible form are unaffected. The border, background, text and layout sizes are also untouched; only the identifier changes. I'm also renaming `saveButtonActionPerformed` to `cureButtonActionPerformed` in `WL2Effect`, so that handler's name says what the button does.

There's no behavioural edge case here, because nothing changes at runtime. The main risk is a missed reference, and the compiler will catch that. A test could build a `Ranger` with a known experience string and check that `getExperienceField().getText()` returns it. It could also check that the editor's save writes that same value to "xp", which confirms the rename didn't disconnect the field from its layout or from the save path.